Many activities, dialogs and adapters still cast every findViewById result to the view type by hand, for example (Toolbar) or (RelativeLayout). Since findViewById is now generic, these casts are just noise and can raise lint warnings about redundant casts. Remove them throughout so view binding reads cleanly.

In SettingsActivity, initExpandableList, initToolbar and onCreate each cast findViewById to the field's declared type: ExpandableListView, Toolbar and RelativeLayout. With the generic signature, where the return type is inferred from the target, those casts do nothing. The same pattern shows up in SongSelectActivity, SelectFileDialog, several adapters' view holders, CustomDiaLog and DingyueActivity, so I'll handle them all in one pass. Every assignment targets a field or local with a concrete type, so inference gives the same type and behaviour is unchanged. A wrong layout type would still fail at runtime as a ClassCastException. Only the way it reads changes.

I'm not touching the logic. initToolbar calls toolbar.setTitle before it checks for null, which is odd, but that's outside this cleanup. Casts used in argument position, where nothing is there to infer from, would have to stay, so each remaining site still needs a look. No new tests are needed. A compile and a smoke run of these screens should be enough.